The driver test for grabbing a waiting trip covers going off and on duty, but nothing covers the "Change licence plate" flow. We want the test to cover it. The driver opens his plates from the travel screen and sees his current plate (ZJ-A 5188) listed. He types a new plate and confirms. The server should then store the new plate, sent without its spaces, and his travel screen should show it. This flow touches both the plate screen and the server's user info, so a break in either goes unnoticed today.

Today driverGrabsAWaitingTrip toggles the driver's duty switch, checks is_active through the user info call, and then moves to the grab list. I want to put the plate change between those steps. From the travel activity I tap the entry whose text is the TITLE_LICENSE_PLATE string, follow the activity it opens, and register it with StartTest.show under a name for that screen. Then I check that LICENSE_PLATE_LIST's texts include "ZJ-A 5188". I tap ET_POSITION, set "ZJ-B 2046" on it as a TextView, tap the BUTTON_CONFIRM text and let things settle. That needs the TextView import.

The test should pin two outcomes. First, the server's user info for 1018 reports licence_plate as "ZJ-B2046". The app strips the space before sending, so the server holds the compact form. Second, tv_licence_plate on the travel screen contains "ZJ-B2046". I match with contains, not equality, so any label around the value doesn't break the check. Checking both the server and the view is the point: the request could succeed while the screen doesn't refresh, or the screen could update while nothing is saved.

On the model side, LicensePlateModel leaves licensePlateList uninitialised. If the response lacks the list, the adapter probably gets null and the plate screen may fail before the driver's plate is listed. Initialising the field to an empty ArrayList covers that case. I still need to check how the plate list response is parsed and whether the driver's own plate comes first from the server or is put there by the app.